The ad event logger no longer matches the facade, config and error APIs it relies on. The user id, channel name, the config value its two `== 1` checks read, and the error type and detail fields have all moved to new names elsewhere, so this class must follow them to keep building and logging the same details. Callers also need a way to log the startup environment from one entry point, and a way to record a successful paid order or a failed payment (code and message) in debug output. These payment lines must stay silent when logging is turned off.

Today the logger reads the user id through `AppFacade.getLoginInfo().getUserId()` and the channel through `AppFacade.getChannel()`. Two checks compare `adConfig.getSlotId()` with 1: one chooses which tag text goes into the message, and the other, together with `!adConfig.isFullScreen()`, decides whether the line goes to `AdLogger.i` or `AdLogger.d`. The error report appends `errorInfo.type` and `errorInfo.detail`. Other files are moving to new names, so these accesses have to follow: `AppFacade.getCurrentUserId()`, `AppFacade.getChannelName2()`, `adConfig.getTimeout()`, and `errorInfo.errorType` / `errorInfo.errorDetail`.

I keep the edits to direct renames at each call site. I don't add local adapters or keep the old accessors alive, because a parallel path would only drift. One rename needs a second look. The two checks will now compare `getTimeout()` with 1 and not `getSlotId()`. Whether that is the same value that used to drive the info/debug split and the tag choice is something I still have to confirm on `AdConfig`, because the name suggests a different meaning. `getChannelName2` is an unclear name, so I'll check that it returns the channel string the old call did.

The new entry points are small. `init(AdConfig)` just forwards to the existing `reportEnvironment`, so startup code has one public call. `logPaySuccess(orderId)` writes at info level, and `logPayFailure(code, message)` writes at warn level through `AdLogger.w`. Both return early unless `AppFacade.isLogEnabled()` is true. That way the release output gets no payment lines, which matches the "debug builds" wording in their doc comments. Callers in the purchase flow still need to be wired to these. The related `InnerBuyManager` cache key now reads the user id from `DeviceInfoHelper.buildDeviceJson`, which is a separate change I won't touch here.

For edge cases, a null `orderId` or `message` will simply print as "null" through string concatenation. That is acceptable for a log line. A test should check three things. First, both payment methods emit nothing when `isLogEnabled()` is false, and exactly one line at the expected level when it is true, with the code and message included. Second, the info-versus-debug routing in the environment report follows the `getTimeout() == 1` and not-fullscreen condition. Third, the error report includes the values of `errorType` and `errorDetail`.